The Robolectric test host cannot drive the TV app the way a remote control does. Pressing a D-pad direction never brings focus into the Compose screens, because nothing moves focus when no view takes the key. Scripts and tests cannot see which control is focused, and cannot press a control by its label. Time also runs on more than one clock. I want a host that behaves like a TV with no touchscreen: D-pad keys move focus, the step printer marks the focused texts, controls can be pressed by label, and signing in is a single step.

Today AppHost wraps a Compose test rule, `createEmptyComposeRule` with effects on `Dispatchers.Main`, inside a `RuleChain` that also starts and stops the stub server. Every read goes through that rule: `awaitText` uses `onAllNodesWithText`, and `texts` walks `onRoot(useUnmergedTree = true)`. `advance` moves the rule's `mainClock` and the main looper side by side, then sleeps. `key` sends a down and an up event to the activity and ignores what happens to them.

On a real TV the view root handles a D-pad key that no view consumed by moving focus to the next focusable view in that direction. That is how focus first gets into the Compose content. The host skips this step, so a fresh screen never gains focus and directional navigation can't be exercised. Robolectric probably also starts in touch mode, where focus behaves as it does on a phone. The Compose rule brings a second clock for frames, next to the looper's, and I would rather have one clock that drives everything.

I will remove the Compose rule. The stub lifecycle becomes a plain `Statement` around `base`. To read the screen I walk the activity's decor view, and for each view that is a `ViewRootForTest` I traverse `semanticsOwner.unmergedRootSemanticsNode` depth first. This keeps the unmerged order that `texts` already uses and picks up every Compose root in the window. If no scenario has been launched, the result is empty, which is what the old `runCatching` fallback returned. `launch` calls `setInTouchMode(false)` before it starts the activity. `key` records whether the down event was handled. When it was not handled and the key is one of the four D-pad directions, `key` asks `FocusFinder` for the next focus from the root's current focus and requests focus on that view. A null current focus is the case where focus enters for the first time. `advance` then only idles the looper and sleeps, and the comment now says the looper also drives the frames. I could keep the rule and just add the focus step, but then the rule's clock would still be separate from the frames the looper drives.

I will also add some helpers. `focusedTexts` keeps every node that has an ancestor (or itself) with `Focused == true`, so it includes the labels nested inside a focused card. `click` finds the first node whose text or content description contains the given string, climbs to the nearest ancestor that has `OnClick`, and invokes it. If no node matches, or nothing above it is clickable, it throws, and a loud failure is what a test wants there. `signIn` gets a session from the stub and saves it together with `version` 12, so the release notes do not appear. `awaitText` becomes a substring check over `texts()`.

Other places need to follow. The script runner's `tree` step depends on the removed rule and has to go. Its `show` marks focused texts with a `>`, and the Compose test imports leave. Any other test that reaches for `app.compose` still needs a look.

A new StartTest should pin the behaviour down. Without a session, the splash should show the stub's `/auth/` address, store the endpoint in preferences, and request `home_stream` and `menu`. With `signIn`, the splash should reach a main page that shows "Northern Lights" after a `user` request. The Api's `initialize` should pick the stub's listed host, and its `menu` call should answer "ok".